Several names in the book screen fragment say the wrong thing. The title setter calls its argument a previous position, but it is the position whose title is shown. A local note dialog hides the field of the same name. The search hook uses a snake_case parameter. The names should match what they hold, with no change in behaviour.

`setTitle` passes its argument straight to `BookService.getTitle(bibleDB, ...)`, so it is the page being titled, not an earlier one. I'll call it `position`. In the rotation path, the code reads the typed text from the `addANoteBookDialog` field. It then declares a local `addANoteBookDialog`, which it has to feed `this.addANoteBookDialog` to tell the two apart. That shadowing makes it easy to set the text on the wrong object later. I'll call the local `newAddANoteBookDialog`. With the shadowing gone, plain `addANoteBookDialog` can only mean the field. `openSearch(int text_size)` becomes `textSize` to follow Java naming. Renaming a parameter of an override does not touch callers or the parent signature, though the parent declaration is probably worth a look for consistency.

Related renames are happening in other classes, such as `sec` to `millis` for the scroll-lock timer, so this is one cleanup pass. No logic should move. A check should confirm that after rotation the new note dialog still shows the text the user typed. It should also confirm that the title still matches the page at the position given.